Popup and layout-size calls across the app pass bare -1 and -2 for width and height, and rely on comments to explain them. That is hard to read and easy to get wrong. The sizes should use the named Android layout constants instead, with no change in behaviour.

In the purchase-parameter popup of SalesOrdersDetailActivity, the call to T.showPopuWindow passes -1 and -2 for width and height. A two-line comment is there only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Gravity is already passed as Gravity.BOTTOM. The comment exists because the literals are opaque. I plan to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which lets the comment shrink to a one-line statement of intent. These constants equal -1 and -2, so the popup still opens full width, sized to its content, at the bottom. The other option, keeping the literals with a better comment, leaves the same trap for the next caller.

The same cleanup belongs in the other places that use these literals. GroupBuyDetailActivity needs new imports for ViewGroup and Gravity, and its bare 80 gravity becomes Gravity.BOTTOM. In code that builds a LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams constants to match the class being built. ViewGroup needs to be imported here if it is not already. Behaviour does not change, so a check only needs to confirm that the popups keep the same size and position.